Several screens and popups pass their data binding variables by hard-coded numeric ids: 4 for the click proxy and 17 for the view model. These numbers break silently when the generated id numbering shifts. Each screen should bind by the named variables instead.

In WebActivity, getDataBindingParams returns a SparseArray that puts ClickProxy() under key 4 and viewModel under key 17. A comment explains what those numbers mean. The base class probably iterates this array and calls setVariable on the binding. The numbers are really entries of the generated BR class, and data binding assigns them in alphabetical order of the variable names. Adding or renaming a variable in any layout can shift them. The binding then hands objects to the wrong variables or drops them, and nothing fails at compile time.

The fix is to reference BR.click and BR.vm directly and import com.lc.yfyfarm.BR. With named references the comment is no longer needed. A misspelt variable name then fails the build instead of misbinding. The same numeric pattern appears in many other activities and popups, so each one needs the same edit. I still need to check that every layout really declares variables named click and vm. A test should confirm that the web screen's clicks and view-model fields still bind after the rebuild.